The subscription settings screen crashes when it composes the "manage subscriptions" button. The button's shared content lambda is handed to the button through a cast to a three-argument function type, and that cast throws at runtime. The button should render and keep working.

In SubscriptionSettingsColumnContent, the button call androidx.compose.material3.d1_2.a receives ComposableSingletons.SubscriptionSettingsSingletons.lambda2, cast to (RowScope, Composer, Int) -> Any?. The runtime object behind lambda2 is probably a ComposableLambdaImpl. Kotlin's cast to a function type checks arity, and that object fails the check for three arguments, so the cast throws before the button is ever drawn. I don't want to change how lambda2 is declared or built, because other call sites probably rely on it. The smallest fix is to pass a fresh three-parameter lambda that forwards row, composer and changed to lambda2's own invoke. That avoids the cast entirely.

The 805306368 changed mask stays as it is. So do the 510 default mask and the onClick cast. The wrapper only forwards its arguments, so recomposition skipping should behave as before. I'm updating the comment to explain why the content goes through a forwarding lambda. Other places that cast singleton lambdas to FunctionN probably have the same problem and still need a look. A test should compose this screen in the non-empty branch, check that no ClassCastException occurs, and check that the button content renders and the click still reaches ManageSubscriptionsClick.